The send screen's per-slot progress update cannot be built as it stands: the UI-thread callback uses the slot number `i`, which is probably the loop counter and so cannot be captured by a lambda. Once it runs, the Pictures bar and its "x / N" label are also one behind. The first picture shows 0 and the last shows N−1 of N, so the bar never fills, unlike the video, file, audio and apps bars. The sender should build, and the pictures count should reach N / N when the last picture goes out. The receiving side should also stop reporting an incomplete transfer when the sender simply finishes.

Inside the send loop, after each slot is handled, the code posts a `runOnUiThread` lambda. It sets `mainPercent`, the main bar and `txtMainMb`, then picks the category bar to update by comparing `i` against running sums of `mList_userImages`, `mList_userVideos`, `mList_userFiles`, `mList_userAudios`, `mList_userApps` and `mList_userContacts` sizes. The lambda reads `i` directly in all of those places. `i` is probably the loop counter, so it is reassigned each pass and is not effectively final, which Java rejects. The total already has the same problem handled: `all_list_size` is copied into `finalAll_list_size` just above the lambda, with a comment explaining why.

The fix for capture is the same pattern. I copy `i` into a local `finalI` next to `finalAll_list_size` and widen the comment to cover both copies. Then every use inside the lambda reads `finalI`. I prefer this to alternatives like making the counter a field or an array cell. Those would let the UI thread read a value the loop has already moved past by the time the runnable executes. A per-iteration final copy freezes the slot number the update was posted for.

Reading the branches again, the pictures branch differs from the others. It calls `setProgress(i)` and prints `i + " / " + size`, while videos, files, audios and apps use a counter plus one (`imagesListSize + 1`, `videosListSize + 1` and so on). For pictures `i` is the zero-based index into the images list, so after the last picture is sent the bar sits at size−1. I change that branch to show `finalI + 1` in both the bar and the label. That matches the other categories and reaches N / N on the last picture. I leave the other branches' counters and the main bar's `setProgress(finalI)` as they are in this pass. The names `imagesListSize`, `videosListSize` and the rest are unclear next to the categories they drive. I won't touch them without checking where they are incremented.

Edge cases: a category with no items is never entered because its range in the sums is empty. The existing comment already notes that such bars never update on their own, which is why the main bar's max is set on every update. Contacts still go out as one object and jump straight to full. The string concatenation `finalI + 1 + " / " + ...` evaluates left to right, so the addition happens before the text join, as in the other branches.

The receiver has to agree with this. The sender's total counts every slot, including ones it sends nothing for, such as an empty file or an app that is no longer installed. So the receiver's `received == total` check can come up short even on a clean finish. On that side, an `EOFException` from the closed socket should count as the transfer ending. A normal loop exit should count as ending too. Only other read failures should lead to the "Note" dialog. When the transfer has ended, the main percent and bar should be forced to full there. I should also check whether anything else relies on the old count comparison.

A test should confirm the sender compiles. With, for example, three images, the pictures label should read 1 / 3, then 2 / 3, then 3 / 3 with the bar full. Each callback should show the slot it was posted for, even if the UI thread runs it late. On the receiver, closing the socket early should end in the "Congrats" dialog at 100%. A corrupted stream should still show the note.